Answer results and answer variants saved by the GPS-check result repository get their timestamp from an opaque `EntityDefaults.create(null, 3)` call. Other modules compute "now" for sync timestamps, job delays and answers through different, equally unclear helpers. I want every one of these places to use one clearly named source for the current time. That way the stored values are consistent and readers can see what they mean.

In `RoomGarneVexActionGpsCheckResultRepo`, three entities take their trailing timestamp argument from `EntityDefaults.create(null, 3)`. Two are the answer variant rows, one of type VARIANT and one of type ANSWER, and the third is the question answer result row. The call's name and its `(null, 3)` arguments say nothing about intent. The catalog sync timestamp update, the service manager's relaunch delay and the answer creation in `QueryNorveBexDetailsUseCase` each use their own helper with the same odd `(null, 3)` shape. The service manager subtracts the value from a delayed job's timestamp to get a delay in milliseconds, so these helpers are probably all meant to give the current time.

I'll replace each call with `DelayConverter.currentTimestamp()` and swap the import. I'm not patching each helper separately, because one named function removes the duplication and makes the meaning obvious. I still need to check that the return type fits the entity constructor parameter everywhere. A test should persist a variant and an answer result and check that the stored timestamp falls between the times read just before and just after the save.